In PacketSender, the movement, rotation and fall-flying spoof senders each build a packet into a local variable. The variable is typed as the wildcard class_2596<?> and used only once, on the next line. This adds clutter and hides the concrete packet type. The code should pass each packet straight to the connection call instead. Behaviour must stay exactly the same.

Right now the position sender builds a class_2828.class_2829 from pos.method_10216(), method_10214(), method_10215() and false. It stores that in a final local, packetmove, typed class_2596<?>, then hands it to conn.method_10752(packetmove, null). The rotation sender does the same with class_2831(yaw, pitch, method_24828()) through packetrot. spoofFallFlying stores class_5911(false) in p before calling conn.method_10743(p). None of these locals is read again. Each widens the concrete packet to a wildcard interface for no reason.

I want to inline each constructor into its call while keeping the arguments and the trailing null exactly as they are. Passing the concrete type should still compile against the same method_10752 and method_10743 overloads, because those parameters already accepted the wildcard-typed value. I still need to confirm that inlining does not select a different overload. Evaluation order stays the same: conn is resolved before the packet is built, as before. The existing risk that conn may be null when field_1724 is null is unchanged and outside this cleanup. A test, if any, should check that the same packet type and fields reach the connection.